When the wallet screen opens with no logged-in user, the "正在加载数据..." loading dialog appears and never goes away, because no load ever starts to dismiss it. The dialog should appear only when data is actually being fetched, so a user-less wallet screen stays usable.

In init, WalletActivity creates the loading dialog and shows it right away, before initView and before checking app.getUser_2(). Only when a user is present does it set the radio listener and call initData(0). According to the comment, initDataUi is what dismisses the dialog once both requests return data. Without a user, no request is made, nothing calls initDataUi, and the dialog stays on screen over the activity.

The smallest fix is to keep creating the dialog where it is and move dialog.show() inside the user branch, just before uid is read and initData(0) runs. That way the show always has a matching load that can dismiss it. I could instead dismiss the dialog in an else branch, but then it would flash open and shut for no reason. I'll update the comment to say the dialog shows only when the first load starts. A test should open WalletActivity_ with no user and assert that no "正在加载数据..." dialog is showing.